Importing bookmarks from Android's bookmark store can leave the progress dialog open for good when one stored bookmark has a URL but no title. The import should end cleanly in that case: the dialog closes and the bookmark list stays usable and unchanged.

The import runs on `m_execService` while `m_progressDlg` spins. A provider row with a URL but no title probably makes the import runnable fail before it dismisses the dialog, leaving it up indefinitely. I want the dialog closed on every way out of the runnable, probably by dismissing it in a path that runs even when the import stops early. I am not trying to skip only the bad row and carry on. The import stops at the untitled entry, and what matters is that the screen recovers. Alongside this, `Bookmark.onDestroy` should dismiss the dialog and shut the executor down, so an import still running when the activity goes away does not leave the dialog behind.

The existing import test runs two rounds and waits up to 50 looper idles for the dialog. It never asserts that the dialog actually closed, so a hang would only cost time and go unnoticed. I am extending it to a third round that first inserts an untitled row (a `url` with `bookmark` set to 1) into the provider. After every round, the test asserts that `m_progressDlg` is no longer showing and that the adapter still holds exactly three rows, so the untitled entry adds nothing. The later check on row 2's URL should still pass.